The request-body parameters in the model and contract code are typed with an unclear alias, j0, instead of OkHttp's RequestBody. Anyone reading a signature cannot tell what the parameter is without checking the imports. The signatures should name the real type so they read clearly and stay consistent across the project.

GoodsOverManagementModel imports okhttp3.RequestBody under the alias j0. Its selectJfUserGoodsList override takes a j0 and passes it unchanged to ApiService.api.selectJfUserGoodsList. The contract's Model interface uses the same alias, and so does ApiService. ApiService also aliases MultipartBody as c0 and ResponseBody as l0, and its doc comment even says callers take "a single j0". The alias does not change behaviour, since it is only another name for the same class. It does hide the parameter's meaning in every signature.

I am renaming the type, not the parameter. So I drop the "as j0" import and write RequestBody in the signature. The interface, this override and the ApiService methods have to change together to stay readable. They would still compile if done separately, because the alias and the plain name are the same type. I am leaving the retrofit annotation aliases alone for now. The body's paging content is not touched, and the call still forwards the body unchanged. No test is needed beyond the project compiling.